The HR approvals list shows "Solicitado el" followed by nothing, because the request date never appears on any row. The status screen shows the same date correctly. The approvals list should show the request date in both the area-11 branch and the other branch, so approvers can see when each request was made.

In AdaptadorAprobacionesRH, getView fills txtfecha from optString("fechas"). A comment there notes that the status adapter reads "fecha" instead. The server probably sends the field as "fecha", so optString on a missing key quietly returns an empty string. That explains why the label shows with no value and nothing crashes. The lookup is identical in the id_area == 11 branch and in the else branch, so both branches show the problem. The fix is to read "fecha" in both places and delete the comment, which then no longer applies. I'm changing the key on the client instead of asking for a renamed field or adding a fallback that checks both keys. The status adapter already works with "fecha", and reading one key keeps the two adapters consistent. A fallback would hide a real mismatch.

The number and description lookups stay as they are. The RecursosHumanosTest approvals test already checks the request number on the first row. It should also check that txtfecha reads the solicitado_elp string plus the date from the fixture, for example "2026-12-01", so an empty date fails the test.